When the vehicle search list is filtered and a row is then tapped, selection in single-pick mode can go wrong. The wrong row loses its highlight, the earlier pick stays marked, or the app crashes with an out-of-range index. In the other mode, selection flags are changed off the main thread while rows may be drawing. Exactly one vehicle should be selected after any tap, whatever filtering has happened in between.

In the single-pick branch, the code clears the previous choice with vehicleList[selectedPosition] and redraws that index. selectedPosition was recorded against whatever vehicleList held at the time of the earlier tap. Once a search narrows or reorders vehicleList, that index points at a different vehicle or lies past the end. The real previous pick in allItems keeps isSelected true. Rather than trusting the stored index, I clear every selected item in allItems. I find each one's current row in vehicleList by reference identity (===) and call notifyItemChanged only when indexOfFirst finds it, so a pick that is filtered out is cleared but not redrawn. I keep the selectedPosition != -1 guard as it is.

The isMultiSelect() branch flips isSelected across allItems on Dispatchers.Default, then hops to Main to notify. That mutates data that binding reads on the main thread. Running the whole coroutine on Dispatchers.Main.immediate removes the race. The loop is cheap for a list this size, and the comments need updating to match. A test should select a vehicle, filter so it moves or disappears, then tap another row. It should then check that exactly one item in allItems is selected and that nothing throws.